The document text recognition feature (Job 13) has no test, so nothing guards it. The device modules tests should prove that reading a document returns its words. For an image, the result should be the words in the picture and a page count of one. For a PDF, the result should be the words of every page in order, with a blank page adding nothing, and a page count that includes every page. A missing file should reject with OCR_FAILED. The test has to run the real recognizer, which needs the app to start the way it does on a device.

`DeviceModulesTest` runs under the plain `RobolectricTestRunner`. Robolectric does not install the manifest's content providers unless its test environment is told to. ML Kit sets itself up through such a provider, so under the plain runner its process-wide `MlKitContext` is never set. Any call into text recognition would then probably fail before it reads anything. ML Kit also keeps that context in a static field. Robolectric builds a new application for each test, so a context left over from an earlier test would point at a dead app. Each test should behave like a fresh process.

I want a runner, `AppTestRunner`, that extends `RobolectricTestRunner`. In `beforeTest` it clears ML Kit's static instance through the sandbox class loader and turns on `setInstallContentProviders`. It has to do this before calling `super`, because the application and its providers are set up there. `finallyAfterTest` turns the flag back off. I could mock the recognizer instead, but then the test would only check the wiring and not whether text really comes out. A JUnit rule would also run too late to affect how the providers are installed.

`belgeOcrCalistir` waits on Tasks, and `Tasks.await` refuses to run on the main thread. React Native calls module methods off the main thread anyway. So the test starts each call on its own `Thread`, and the `RecordingPromise` keeps idling the main looper so callbacks can come through. Today `await` polls a fixed 500 times with 10 ms sleeps, which may be too short for real recognition. I'll give it a `tries` parameter that defaults to 500 and pass 3000 here. Every other caller keeps the same behaviour.

For input, I'll build a three-page PDF with PDFBox. The pages hold "Blood pressure", nothing, and "Paracetamol tablet" in 28-point Helvetica. Then I'll render page index 2 at scale 2 into a PNG with `ImageIO`, so the image is sharp enough to read. The PDF goes in as a `file:` Uri string and the image as a bare path, so both ways of naming a file get exercised. I'll split the returned text on whitespace before comparing, so line breaks between pages or blocks don't matter. A nonexistent `yok.png` covers the error path. PDFBox probably needs to be added to the test dependencies, and the `Standard14Fonts` font form assumes PDFBox 3. I still need to check the build file for both.

The test should pin down the following. The image gives exactly "Paracetamol tablet" with `pageCount` 1. The PDF gives "Blood pressure" then "Paracetamol tablet", showing the blank page is skipped but still counted in `pageCount` 3. The missing file rejects with `OCR_FAILED`.